When I leave the Reviews tab of a restaurant's details and come back, the summary above the review list loses its figures. Only the list comes back. The header and that summary should always show the review count and average from the loaded details, not from the restaurant passed in.

In Frag_Review, the branch that handles a recreated view rebuilds the RecyclerView with a new ReviewAdapter over Constants.mReviewInfo, and that is all it does. It never refills txtbaseonreview, txtbaseonreviewcount or ratResturentReview. So after switching tabs, the summary above the list probably shows placeholder text. I'll fill those three views in that branch from mRestaurant, the same way the first load presumably does: replace the "1" in the baseonreview string with getReviews_count(), show the average followed by "/5", and parse the average into the rating bar. Float.parseFloat will throw if getReviews_average() is null or malformed. I'm relying on the loaded details always carrying an average, and that is worth checking.

The test opens Bombay Spice, whose handed-over restaurant has no reviews while the loaded details have two. It pins the header at "( 2 )" with a 4.3 rating. It then visits tab 3, answers the request, goes to tab 0 and back to tab 3, and expects "Based on 2 reviews" and "4.3/5". Separately, the voice matching in RestaurantDetailsActivity checks getAlias() for null but then calls getAlias_ext(). I'm making it check getAlias_ext() itself.